Sharing from another app into the application does not deliver anything. On the share screen, picking a contact and pressing send should send the shared text as a message and the shared files to that contact's conversation. With nobody picked, send should just close the screen.

Today the dispatch step for a chosen contact only sets the conversation target and processes the shared files. It never records the contact as the service's `subject`. In `ActionTask` kind 10, the argument is cast to `Subject`, and the send branches read a `Subject` from `ShareService`. Yet the contact the share screen hands around is a `ContactChange`, so the cast probably fails and the send paths never get a usable subject. I will type `ShareService.subject` as `ContactChange` and make kind 10 cast its argument to that type. The dispatch runnable then sets the subject and posts kind 10 on the UI thread with the contact. This keeps one type end to end instead of converting between types at each step.

I still need to check that `SendDescriptorTask` and `SendMessageTask` accept a `ContactChange`. I also need to check that the shared files reach these sends as readable files. Content URIs without a backing file may need copying to the cache first. A test should pin down three things. Sending with no contact picked finishes the screen. A shared text reaches Bob as a pushed object whose description is "See you". A shared picture is delivered the same way.